The example only drives the purchase-acknowledgement listener with a successful result, so its handling of a failed acknowledgement is never exercised. It should feed that listener a realistic error response instead, so the failure path gets run and stays covered.

Right now the example builds an `AcknowledgePurchaseResponseListener` through `peer` and calls `onAcknowledgePurchaseResponse` with `BillingResult(0, "acknowledged")`. That only runs the success path. The product-details call right after it also passes code 0 with "ok". Nothing in this flow reaches the code that handles a non-zero acknowledgement. I want to switch just the acknowledge call to code 8 with the message "item not owned". I leave the product-details call on success so the rest of the sequence behaves as before, and only one thing varies at a time.

The main risk is that the listener may assume success and throw or misbehave on a non-zero code. I haven't confirmed what it does with the code and message. It probably logs or forwards them, and I still need to check that. The example should show that a non-zero acknowledgement is handled without crashing. It should also show that execution continues past it into the product-details callback and the `FlurryAdListenerImplementor` setup that follows. No other file needs to change for this.